ViewModelInitializer is generic today, so the registry has to hold it as a star-projected type and pass a Kotlin lambda straight into it. I want the initializer to be non-generic and to take the project's Unary callback instead. That keeps the registry code simpler and makes the initializer easier to call from other callers.

InitializerRegistry keeps a MutableList<ViewModelInitializer<*>>. In register, it builds ViewModelInitializer(javaClass, initializer), where initializer is a CreationExtras receiver lambda returning T. The star projection is only there because the initializer carries a type parameter that the list can't use. Once ViewModelInitializer has no type parameter and takes a Unary, the list element type and the mutableListOf call both become plain ViewModelInitializer. In register I wrap the receiver lambda in a Unary that casts its argument to CreationExtras and invokes it. The cast is needed because the Unary input is probably untyped, likely Any?. The result still has to come out as a ViewModel of the requested class, so the Class<T> is still passed alongside the callback.

The ViewModel import is now explicit. I have to check that ViewModel still resolves, and update the ViewModelInitializer definition and any factory that calls its initializer to use Unary. A test should register a class, create it through the factory with real CreationExtras, and confirm that the instance comes back and that the extras reach the lambda. If a non-CreationExtras argument ever reaches the wrapper, the cast throws ClassCastException, so that path is worth checking too.